When an external script run by the scheduler prints more than the pipe's buffer (64 KiB), the job should not stall. Its full output should still be captured and stored as the job's result, so that scripts with verbose output can run as scheduled jobs.

The external-script job probably waits for the process to exit before it reads the process's standard output. If a script writes more than the pipe holds, the child blocks on the full pipe while the job waits for it to exit, so neither side ever progresses. The fix is to drain the output while the script runs and only then wait for the exit. I prefer this to redirecting into a temporary file, which would need creating and cleaning up. The error stream needs a look too: if it is kept separate and left unread, it can stall the script the same way, so it should be merged or drained as well.

The stored result in scheduler.externalscripts should keep its current shape. The existing assertion expects lines joined by "\r\n", so the new reading loop has to preserve that. The test deletes the earlier job and schedules "seq 1 20000", whose output is well beyond the buffer. It runs the job once and checks that the result ends with "\r\n20000", which shows the end of the output arrived and the run finished. It removes the row afterwards in a finally block.